The outbox gives up on messages far too early. The attachment retry counter is shared across all messages and never resets, so once a few messages have gone through, the next attachment upload failure marks its message MSG_ERROR without any real retry. A failed round also re-scans the entire outbox instead of retrying the message that failed. The attachments cursor is sometimes never closed, and a failed video compression can leave sending stuck indefinitely. Each message should get its own three attempts, failed compressions should still let the message go out, and cursors should always be released.

In processAttachments, the local named `failure` is actually true when uploadAttachments returns -1, which means success. The code then calls `setRetryCount(getRetryCount() + 1)` on every path, success included, and nothing ever sets the count back. The count lives on the service instance. So two processed messages in total, whether they succeeded or not, are enough to push the next failing message straight to MSG_ERROR. When a failure happens under the limit, the row is re-queued and sendMessages() is called again. That re-queries the whole outbox from inside the current call and may handle other messages while this message's retry is still pending.

My plan is to make the counter mean "retries for the message being processed now". It is incremented only on the failure branch. It is reset to 0 after sendMessageToServer succeeds, and again when the message is finally marked MSG_ERROR. I considered a map from message id to count, but processAttachments is synchronized and handles one message at a time, so a single field that is cleared at both terminal outcomes is enough.

For the retry itself, I call processAttachments(pendingMessage, adapter) again instead of sendMessages(). The synchronized lock is reentrant, and because the counter rises on each failed round, the recursion stops at three rounds. Other queued messages are no longer pulled into a nested scan. I still need to confirm that uploadAttachments skips attachments that were already uploaded. If it does not, each retry re-uploads them.

The cursor cleanup has a copy-paste slip in both places. The attachments cursor is guarded by `!outboxMessagesCursor.isClosed()`. The messages cursor has just been closed on the line above, so that check is false and the attachments cursor is never closed. Both guards need to test outboxAttachmentsCursor itself.

In the video path, onCompressionFinish releases compressionSemaphore only when `b` is true. If compression fails, the permit is never released. The surrounding code probably waits on that semaphore, so sending stalls. I will release the permit on every finish and fall back to `new File(uniqueName)` when compression fails. I still need to check that uniqueName really points at the uncompressed source file, so the message goes out with the original video. I also need to check whether the listener's other callbacks have any path that skips the release.

Tests should cover several cases. A message whose attachments succeed after earlier messages have been processed must still get its full three attempts on a later failure. A message that always fails must end as MSG_ERROR after exactly three failed rounds, and the next message must start from zero. A message that fails once and then succeeds must be sent, with the count reset. The attachments cursor must be closed on both the normal and the exceptional path. A failed video compression must release the semaphore and hand back the original file, so the caller proceeds and does not block.